The Javadoc on IconFactory and on its getIcon method is written in Russian. Other source files in the project are moving their comments to English. These should be translated too, so that contributors who don't read Russian can follow them. The meaning stays the same and the wording gets shorter where it is redundant.

The class comment says that IconFactory builds list icons from the element's picture at its address. Until that picture is available, it shows a placeholder with the first letter of the name, round for users and square for other elements. The getIcon comment starts with a one-line summary that only repeats the method name. After that it documents that a null el gives an empty icon and that overlapped means a bordered icon drawn over the row background. I'm translating both into English. In the class comment I keep every fact: the address, the first-letter placeholder, and the round versus square shapes.

For getIcon I drop the redundant summary line and leave only the @param tags, which carry the real information. The early return for el == null already matches the null note, so I leave the code as is. Other files such as ChannelHelper are getting the same translation, and I'll probably still need to check the rest for leftover Russian comments. No behaviour changes, so nothing new needs a test beyond making sure it still compiles.